In InterstitialAdView.launchActivity, the Intent that opens AdadActivity is held in a single-letter variable named `i`. That makes the method harder to read and search. It should have a descriptive name. Launching the activity must behave exactly as it does now.

Right now launchActivity builds an Intent for AdadActivity and stores it in a local called `i`. It puts `mAdViewId` as the "adId" extra, sets FLAG_ACTIVITY_NEW_TASK, and puts "activityRule" as 0. It then calls context.startActivity and logs AdError.ACTIVITY_NOT_FOUND if an ActivityNotFoundException is thrown. Nothing is broken. The problem is only readability: `i` usually means a loop index, and here it hides that the value is an Intent.

I'm renaming the local to `intent` and keeping every call, extra key, flag and the catch block the same. I'm not pulling the extras into constants or reordering them, because that would go beyond a readability rename. The variable is method-local, so nothing outside this method depends on its name. Any existing test that checks the launched Intent's extras and flags should pass unchanged.